The flag in SensorDevice and TtyManager that stops a second writer thread from starting is called readerStarted, yet it guards the writer and not the reader. That misleads anyone reading the connect and reconnect code. It should be named for what it actually tracks.

Today SensorDevice.readerStarted is checked and set just before a SensorWriter thread starts. That happens both in the online path and in DeviceReconnectListener, and SensorWriter clears the flag when its loop ends. TtyManager.readerStarted works the same way for TtyWriteTask. TtyWriteTask sets the flag when it begins and clears it on exit, and TtyManager's online path and TtyReconnectListener consult it before starting that task. Meanwhile SensorConnectTask and SerialReadTask start on every connect without looking at the flag at all. So the name says "reader" when only the writer is guarded, and that invites wrong fixes.

I am renaming the field to writerStarted instead of adding a comment or a separate reader flag, because the name itself is the problem and no reader state needs tracking. Both fields are public statics, so every reference has to change together. That covers the two listeners, SensorWriter, TtyWriteTask, and the doc comments that mention the flag. The compiler will catch any reference I miss, and the inline comment in TtyManager that still names the old field also needs a look. Behaviour must not change. A test should pin that a reconnect while the writer is running starts no second writer, and that the flag is false once the writer stops.